The battery saver can still open the next screen after the user has left it. If I back out or switch away in the last seconds of an optimisation run, the report (when the run came from the saver) or the after-saver screen (when it came from the low-battery notice) pops up anyway, over whatever I went to. That run should open nothing once its screen is gone. Separately, the saver and its tips screen need to work on devices with no Bluetooth or no data usage settings screen: the Bluetooth tip should be hidden, and the data tip should show a short notice instead of failing.

In BsOptActi, onStop and the leave path clear the stage handlers (battery, optimize, finalize, verify) and finish the activity. They leave two things running. The first is reportHandler, which opens the report after a wait when the run came in with the "Sccess" extra. The second is the Timer that scheduleAfterScreen creates locally to open AfterBS when there is no extra. Once the status reaches "successfully done", one of these is already pending, so leaving at that moment still starts the next screen from a finished activity.

My fix is to keep that Timer in an afterTimer field. Both onStop and the leave path will cancel it if it is set, and both will also clear reportHandler. I could rewrite the Timer as another main-thread Handler so it is cleared like the others. That is a larger change to the timing, though, and cancelling the Timer keeps the current behaviour for runs that finish normally. One edge case remains. Timer.cancel does not stop a task body that has already begun, so a task firing at exactly the moment the user leaves may need a look later.

The test has to cover both entry points, so it loops over "Sccess" and null. For each one it builds the activity, idles the main looper in 100 ms steps until tx_pro_btry_opt reads successfully_done, and then pauses and stops the controller. The Timer runs on its own real thread, so idling the looper is not enough. The test has to sleep for real, 2.5 s, and then idle 3 s of looper time before it asserts that getNextStartedActivity is null.

For devices without these features, the second test turns off Bluetooth support with ShadowBluetoothAdapter. It also turns on checkActivities, so starting an intent that nothing resolves fails the way it would on a real device. It expects BSMain to still show "Excellent" and BSResult to hide layout_bluetooth_psr. Tapping btn_mobile_data_psr should give the toast "Data usage settings are not available on this device". I still need to check BSMain and BSResult to make sure they handle a missing adapter and an unresolvable settings intent. The new tests also need the Intent, View, ActivityController, ShadowBluetoothAdapter and ShadowToast imports.